Our zero-argument callbacks, such as the video view's full-screen and go-to-live hooks, are typed with an unclear interface, `f8.a`, and return an equally unclear shared value. They should use Kotlin's standard `Function0` and `Unit`. That way Kotlin callers can pass ordinary lambdas, and the code reads plainly.

In `ControlClickListener`, case 1 reads `fullScreenCallback` from the `NDVideoView` and invokes it when it is not null. The live branch pauses the controller's player and calls `setInLive(true)`, and then invokes `goToLiveCallback` if it is set. Both locals are declared as `f8.a`. The `NDVideoView` fields are being retyped to `kotlin.jvm.functions.Function0`, so these declarations must follow or the file will not compile. I could keep the old type and cast, but that would hide the mismatch. The implementers (`StartPlaybackAction`, `DeviceEntryClickAction`, `StgBatteryModeAction` and others) are moving to `Function0` and returning `kotlin.Unit.INSTANCE`, so the declared types should agree everywhere. `ControlsCallback.l()` needs the same edit. Other users of `f8.a` probably exist and still need a look.

The change only touches types, so the null checks, the early return after the full-screen invoke, and the ordering on the live path all stay as they are. A test should check three things. A full-screen click invokes the callback exactly once. A null callback is skipped without error. On the live click, `inLive` is already true when `goToLiveCallback` runs.